In the registration screen, two local variables have names that mislead readers. The current year in the age calculation is called `y1`, and the value stored as the user's password is called `confirm_password`, though no confirmation is involved. Please give both clear names so the age and password logic reads correctly, with no change in behaviour.

When a date is picked, the age handler reads the current year into `y1`. It then computes the total month difference as (cmonth−dmonth) plus 12 times (y1−year), and divides by 12 to get the age. `y1` says nothing about what it holds, so I'll call it `currentYear`. That matches the neighbouring `cmonth` meaning current month and makes the subtraction against the picked `year` read naturally. The arithmetic and the edtAge output stay exactly as they are.

In the validation method, the text is read into `confirm_password`, checked with TextUtils.isEmpty, and then assigned to reg_password and passed to mUser.setPassword. The name suggests a second, matching field, which is wrong here, so it becomes `password`. I'm keeping the rename local and leaving the error dialog, the return false and the assignments untouched. The value is read from edtContactNumber, which looks odd for a password and probably deserves its own look, but this change only renames. Both names are method-local, so nothing else needs updating. Since this is a rename only, existing age and registration tests should pass unchanged.